When the upload screen gets back a result from an activity it did not launch for video picking, or when the user cancels the picker, the result is still parsed as picked media. It should ignore such results entirely and only read picked video paths after a successful video pick.

At the moment onActivityResult calls MdeiaHelper.result(data) before it looks at requestCode or resultCode, and checks everything in one combined condition afterwards. So a cancelled pick, which may come back with a null Intent, or a result meant for some other request, still goes through the media parser. That is wasted work at best, and it probably risks a failure inside the parser on null or unexpected data. The spelling of the helper name is odd, but it is what the code uses, so I keep it.

The fix is to bail out early when requestCode is not MdeiaHelper.REQUEST_VIDEO or resultCode is not RESULT_OK, and only then parse the paths. The empty-paths check stays as its own early return. The channel and spinner handling after it stays unchanged. A test should deliver a cancelled result with null data and a foreign request code, and check that no parsing happens and no crash occurs. A valid video result should still reach the upload logic.